Adapters and screens call the level-label lookup on LabelManager under several different names, and they fetch the signed-in user's id inconsistently. Every caller should use one label lookup method and one current-user accessor so the code stays consistent and easy to maintain.

The wonderful comment list adapter resolves each comment's level icon through LabelManager's resolveLabelResource. Its praise task reads the signed-in user through AccountManager's getLoginAccountId. Elsewhere the same lookup goes by getLabelResource, loadLabelResource and requestLabelResource. The LabelManager API is being settled on a single asynchronous entry point, getLabelResourceAsync, and AccountManager on getCurrentUserId, which the new reward dialog already calls. So every call site has to move to those names, and this file needs both renames. The listener bodies stay untouched: only a positive id updates the level icon, and the praise call still passes commentId and 0.

I am renaming instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. I still need to check the remaining callers of the old LabelManager and AccountManager names so nothing is left uncompiled. A test should confirm that a comment row still shows the right level icon, ignores a non-positive id, and sends the praise under the current user's id.